`AddToCartAnalyticsAction` declares `addToCartResponse` as a raw `Resource?`, even though `Resource` is generic. This makes the class fail to compile. Callers and readers also can't tell what payload the response carries. The property should say what data it holds so the analytics action builds and is type-checked.

The constructor of `AddToCartAnalyticsAction` takes `addToCartResponse: Resource?` with no type argument. Kotlin has no raw types, so `Resource`, which is generic, has to be parameterized. That probably stops this file from compiling. The other constructor parameters are already typed in terms of the best-earnings model: `request` is a `BestEarningsRequestBody`, and `existingOffer` and `newOffer` are `EvaluatedOffer`. The action also works with `BestEarningsUseCaseImpl`. So the natural payload is `BestEarningsResponse`, which means `Resource<BestEarningsResponse>?` plus the matching import.

I could use a star projection, `Resource<*>`. That would compile, but it throws away the payload type, so any code reading the response would have to cast. The nullability stays as it is, since the action may run without a response.

Before settling on this, I need to check that every caller really passes a `Resource<BestEarningsResponse>` and not some other payload. I also need to check that any code inside the class reading the response's data still type-checks against that payload. The test is essentially compilation: constructing the action with a `Resource<BestEarningsResponse>` and with null should both work.